In AllPlayListVideoActivity, the parameter of setGridAdapter is named `list`, which reads as a generic collection. In fact it is a Playlistvideos object whose videos are reached through getVideos(). Rename it to something descriptive so the method is easier to read. The grid colouring and the adapter setup must behave exactly as before.

setGridAdapter receives a Playlistvideos wrapper but calls it `list`. A reader expects a List, then sees `list.getVideos()` three times and has to work out that the real list sits one level down. The loop itself is correct. It walks getVideos() and gives each video a colour from colors_grid_list, resetting convGridColor to 0 when it reaches colorGridList.length. It then builds a GridAdapterPlayListVideo from the same videos and sets it on `lv`.

I'm renaming the parameter to `playlistVideos` to match its type, and changing only the parameter and its three uses inside the method. It's a local name, so callers pass the argument by position and need no edits, and nothing outside the method changes. I'm not restructuring anything else, such as caching getVideos() in a local or switching the wrap to a modulo. That keeps the change purely a rename with no behavioural risk. The existing colour rotation described in the javadoc is the thing to keep an eye on, and a compile plus a quick look at the grid colours is enough.